The edge-mask code is hard to follow because its local variables and parameters have names that say nothing or say the wrong thing. Examples are canvas2, ptDraw1, color1 to color3, temp, trimapfloatArr, erasbounds and originalbounds, an upper-case Lambda parameter, and a parameter called mask_alpha that actually receives the source image. I want each name to describe what the value is, following normal Java naming, so the compositing and foreground-separation steps can be read and maintained safely. Behaviour, public method signatures apart from parameter names, and log output must stay exactly the same.

This class builds a cut-out in a few steps. convertImage draws a path mask with drawPathMask, then MaskBuilder.build turns that mask into a fill bitmap, and makeFinalBitmap composites the result. makeFinalBitmap draws a blurred version of the fill in solid magenta, then draws the other bitmap over it with SRC_ATOP. separateForeground spreads confident trimap values across a square neighbourhood until nothing changes or the iteration cap is reached. computeMask drives that with a neighbourhood of 1 and at most 100 passes. The logic works; the names are what get in the way.

The worst case is makeFinalBitmap's first parameter, mask_alpha. convertImage passes the original bitmap into it, so the name suggests an alpha mask when it is the source image. I will call it image and rename mask_fill to maskFill, and update the Javadoc, which repeats the old names. In drawPathMask, color1, color2 and color3 hide their roles. The yellow one is the stroke band along the path, the green one fills the inside through FILL_AND_STROKE at a third of strokeWidth, and the red one is the canvas background, which is the outside. So they become bandColor, insideColor and outsideColor. canvas2 has no first canvas to follow and ptDraw1 is the fill paint beside ptDraw, so they become canvas and ptFill.

In separateForeground, Lambda breaks the lower-camel-case convention for parameters and reads like a type. Renaming it to lambda also means updating the Javadoc and the comment in computeMask, which use the capitalised form. temp counts how many pixels the loop visits across all passes, so visits says that. I am deliberately leaving the Log.i tag "mycounter value : " alone, and the other log strings as well. Someone may be filtering on them, and this work is meant to change no observable output. trimapfloatArr becomes trimap, to match the separateForeground parameter it feeds.

For convertImage I rename erasbounds to erasePath, because it is a Path handed to drawPathMask, and originalbounds to clippingRect. Whether that Rect is actually needed is a separate question that deserves its own look. I am not changing its role here.

I considered going further by tidying the odd formatting, such as the split setColor call, or the System.gc calls. I am holding back because mixing behaviour or layout changes into a rename makes the change harder to review. Java parameter names are not part of the call contract, so callers of the public methods convertImage and separateForeground need no edits. I should still search for anything that might depend on names, such as reflection or JNI glue. EdgeDetectionNative is only called with these values, not looked up by name, but it is worth confirming. The same naming cleanup is being applied across the related view and activity classes, so the style stays consistent.

Since nothing should behave differently, the test that matters is equivalence. For a fixed input bitmap and path, convertImage should produce pixel-identical output to what it produces now. computeMask on a fixed image and mask should return the same int array, and the visits count in the log should not move. Beyond that, a clean compile proves the renames are complete, and a search for the old identifiers in comments should come back empty.